The update-details form lets incomplete submissions through. It only reports "Please enter all fields" when every field is blank, so a form with only some fields filled in moves on. It also accepts passwords that differ only in letter case. Both fields must be required, and the passwords must match exactly.

In the updatedetails click handler, the first check joins the four blank tests (name, email, password, confirmation) with &&. So "Please enter all fields" only fires when all four are empty. A user who leaves out the name but fills in the rest falls through to the email check. If that passes, the handler goes on down the validation chain, apparently with an empty name. The comment above the check even describes this behaviour. The fix is to join the tests with ||, so any single blank field triggers the message, and to delete that comment.

The password comparison uses equalsIgnoreCase, so "Secret" and "secret" count as a match. Passwords are case-sensitive, so I switch it to equals and drop that comment too.

The existing test in AccountTest needs changes. It should fill email, password and confirmation but leave the name blank, and still expect "Please enter all fields". It should pin the mismatch with "jamal2026" versus "Jamal2026". The unknown-user test now has to type a name, or it stops at the blank check.